The Robolectric tests that exercise QuizScreenViewModel each build the view model by hand from a SavedStateHandle, a ViewModelComponentImpl and a ViewModelFactory, then cast the result. The translation test also spins its own deadline loop that idles the main looper until questions appear. This boilerplate is repeated across test classes and is easy to get subtly wrong. The tests should get a view model, and wait for it to finish loading, in one consistent way. That keeps the tests short and their waiting behaviour uniform.

Today the translation test in TranslationTest builds a SavedStateHandle holding QuizScreenViewModel.INITIAL_QUESTIONS, wraps it in ViewModelComponentImpl with the singleton component, asks ViewModelFactory with the argument 8 for the view model, and casts it. It then loops until uiState.value.questionSteps is non-empty or five seconds pass, idling the main looper through shadowOf on each pass. QuizScreenViewModelTest has an equivalent private viewModel(args) function, although that one does not wait for loading at all.

I'm adding shared test helpers in a testutil package. The first, viewModel<T>(component, 8, args), does the construction. The second, awaitMain { condition }, drives the main looper until the condition holds. I'd rather keep that polling logic in one place than copy the deadline loop into every test. A bare idle() is probably not enough, since question loading looks asynchronous enough that the existing test needed a loop. The helper has to keep the bounded wait, so a broken load fails the test instead of hanging it.

In this file the construction and the loop collapse into those two calls. The Looper, SavedStateHandle, ViewModelComponentImpl, ViewModelFactory and shadowOf imports are dropped. The assertion on the translated currentQuestionStep stays the same. QuizScreenViewModelTest's viewModel(args) moves to the helper too, and now also waits until questionSteps is non-empty. Its tests should still pass, though I need to check that none of them relied on seeing the state before loading finished.